The trading option details screen no longer builds against the helpers it calls. The tab pager adapter, the page-change listener, the LiveData callback classes, the event handler and the view model's unsubscribe method now take parameters under different names, and the callbacks also expect an extra leading argument. The fragment still calls them the old way, so the module fails to compile. The screen should build again and behave as before: one "Details" tab, the same observers, and the same unsubscribe rules on stop and when the app goes to the background.

Right now the fragment builds a TabPagerAdapter and adds a single details tab. It calls addTab with the named arguments fragmentCreator, fragmentActionFunction and tabTitle. It registers a TradingOptionPageChangeListener with pagerAdapter. It observes details, event and disabledStatusMessage through StateUpdateCallback, EventCallback and ActionCallback, each given only the fragment. It wraps a FragmentActionHandler4 built with fragment = this. In onStop and onBackground it calls viewModel.unsubscribe(isBackground = ...). These named arguments no longer match the declarations, so the build breaks on this file.

The fix is to update the call sites, not to bring back the old parameter names. The helpers are shared, so renaming them back would probably ripple into other callers. addTab now takes tabBuilder, tabAction and title, and the listener takes tabAdapter. Each callback class now takes an index before the fragment, and the handler takes caseIndex and target. unsubscribe takes wsClose. I keep the order of the arguments and the values passed exactly as they are. That means onStop still passes false only when shouldFetchOnResume is true, and onBackground still clears that flag and passes true. I also update the comment in onStop so it names wsClose.

The part I am least sure of is the new leading integer. What it selects is unclear from the names alone. I pass 0 everywhere because this fragment wires only one case per callback. Still, I need to check inside StateUpdateCallback, EventCallback, ActionCallback and FragmentActionHandler4 that index 0 really routes to this fragment's existing handlers. A wrong index would compile fine and then quietly do the wrong thing. The unsubscribe rename also deserves a look: wsClose suggests the flag closes the socket, and true should still mean the same thing the background case meant before.

Tests should first confirm that the module compiles. After that they should check a few behaviours. The details tab appears with its "Details" title. Each LiveData emission reaches the fragment's matching handler. A plain stop calls unsubscribe with false. A background event calls unsubscribe with true and stops the next onStop from calling it again.